The content lambda that draws the loan detail section is typed with unclear short names: its base class, the interface it implements, the seven callback fields and the value its invoke returns. That makes the class hard to read and hard to check against the rest of the UI code, which is moving to the standard Kotlin lambda base, function interfaces and Unit. The section class should use those standard types for its base, its callbacks and its return value. The screen it draws and the arguments it forwards should stay exactly as they are.

Today the class extends M3.i_2, implements L3.f_2 and calls super(2). It keeps onSave and onDismiss as L3.a_2 and onCancel, onDelete, onEdit, onSelect and onRefresh as L3.d_2. Its invoke passes every field to AppUtils.loanDetailScreen, with width going through L.t_2.o after being OR-ed with 1 and height going through L.t_2.o unchanged. It then returns z3.m_2.a. Nothing about that behaviour is wrong. The trouble is that none of these names say what they are, so a reader cannot tell a no-argument callback from a one-argument one.

The names map onto standard types. The super(2) call gives arity two, which fits the class being a Lambda that implements Function2. In the sibling action class, L3.a_2 becomes Function0 and z3.m_2.a becomes kotlin.Unit.INSTANCE. So onSave and onDismiss become Function0, and the returned value becomes kotlin.Unit.INSTANCE. L3.d_2 is probably the one-argument shape, so the other five callbacks become Function1. I still need to confirm that against how the callbacks are invoked inside loanDetailScreen.

I considered keeping the short names and adding comments, or wrapping the callbacks in small adapter types. Both would leave two vocabularies for the same thing, while the top bar, info row, open-term notice and cancel action classes are all switching to the standard names at the same time. It is better for this class to match them directly. The constructor signature has to change together with the fields, so every place that builds a LoanSectionContent needs to pass matching types. The parameter types of AppUtils.loanDetailScreen also need a look to make sure they accept Function0 and Function1 without casts. The raw Function1 is used without generics, as the siblings do, so nothing tighter is checked at compile time.

A test should build the class with stub callbacks and confirm a few things. It should check that invoke returns the Unit instance and that the same callback objects reach loanDetailScreen. It should also check that width is still OR-ed with 1 before L.t_2.o, so 6 becomes 7 and 7 stays 7, while height and padding pass through unchanged. Because the fields are set only in the constructor, a second invoke on the same instance should repeat the identical call.